The hint helper no longer fits the code around it. It still uses a flow type and a dispatcher provider whose names are unclear, and it reads pro mode and the crosshair flag through profile accessors that the user settings profile no longer offers. The Kotlin hint sync code now compares the profile's hints-enabled value against the helper's stored mode. If the helper sets that mode from a different source, the watcher can detach it when nothing has changed. The helper needs to compile against standard coroutine flows and the current profile, and to judge mode from the same value as the watcher.

Right now HintHelper returns an `i_2` from `getHintsFlow`, and where that type comes from is unclear. It also keeps `lazyProvider` as a raw `Lazy`. It sets `proMode` in the constructor from `getUserSettingsProfile().isProMode()`, and it reads the same accessor again each time it builds hints. For the crosshair hint it calls `isChartCrosshairEnabled()`. The Kotlin side, exposed to Java as `HintsRepoSync`, now works against `kotlinx.coroutines.flow.Flow`. It reaches the dispatchers through `lazyProvider.value.defaultDispatcher`, and its `watchRefresh` detaches the helper whenever `userSettingsProfile.hintsEnabled` differs from `proMode`.

The real problem is the mismatch between the two sides. If `proMode` is seeded from one property and the watcher compares against another, the helper can detach on emissions where nothing relevant changed. So both the constructor and the per-call check in the hint builder should read `getHintsEnabled()`, which is the Java view of the Kotlin `hintsEnabled` property. `getChartCrosshairEnabled()` follows the same property naming. I'll keep the comment explaining that mode is re-read on every call rather than taken from the field, because that behaviour does not change.

For the types, I'll give `lazyProvider` the type `Lazy<CoroutineDispatchers>`. Without that, Kotlin cannot see `.value.defaultDispatcher` on it. `getHintsFlow` will return `Flow`, which matches what `HintFactory` now declares and what the Kotlin function produces. `showHints` will take `List<? extends HintType>`, but `reportHintTypes` takes `List<HintType>` as seen from Java, because Kotlin adds no wildcard when the type argument is a final type such as the `HintType` enum. Other callers of the renamed accessors and of `showHints` still need a look, and so does the renamed `HintFactory` method.

Tests should pin down a few things. After construction, `proMode` should equal the profile's hints-enabled value. A profile emission that leaves hints-enabled unchanged should not detach the helper. `getHintsFlow` should emit once, in category order, and emit an empty list for an empty collection. When a session is null or disconnected, the builder should return its data unchanged. The crosshair hint's actual state should follow the profile.